ThirdFragment posts delayed work that can still run after the fragment has detached: the paging load in addDataToList and the first-page load in onStart. This can touch views that no longer exist and crash. Pending work should be cancelled on detach. The fragment should also be creatable by the system, without a loader id.

Right now addDataToList creates a fresh `new Handler()` for each delayed runnable, and onStart creates another on the main looper for loadFirstPage. Nothing keeps a reference to these handlers, so nothing can cancel the posted work. onDetach only calls super. If the user leaves before the delay ends, the runnables still run. addDataToList's runnable bumps `limit` by 100 and probably updates the adapter and the progress bar. loadFirstPage likely touches views or loaders that are gone by then.

I'll keep one Handler on the main looper as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDetach so every pending message is dropped. A shared handler is simpler than tracking each Runnable separately. Binding it to the main looper explicitly avoids the deprecated no-arg constructor. The fragment only has a loader-id constructor marked @SuppressLint("ValidFragment"). I'm adding an empty public one so the framework can recreate the fragment. In that case loaderId keeps its default, and that still needs checking. A test should detach the fragment within the delay and assert that neither runnable runs.